The hourly petung screen, its grid lookups and the analog clock view lean on a set of small in-house helper packages: null checks, a one-argument mapper interface, an empty-items placeholder, and string join and normalize utilities. These duplicate what the Kotlin runtime and the JDK already ship, and they add maintenance for no gain. I want this code to use the standard equivalents and drop its dependence on those helper packages. Behaviour should stay the same: the same null checks, the same clock colours and labels, and an adapter that starts empty.

Right now PetungCallback implements our own ValueMapper interface. Its kind switch guards the hour key with Checks.checkNotNullParam(jam, "jam") and checks the lowercased label with Checks.checkNotNullValue. Kind 0 then maps the label's hash to a marker: rejeki gives 5, slamet, selamet and urip give 4, susah 2, pati 1, anything else 3. Kind 2 builds a ClockEntry from the pola5 value, coloured by the view's colorForValue. PolaGrid, HourViewHolder and HourAdapter use the same Checks helpers. HourAdapter also uses EmptyItems, ObjectWrapperUtil and StringUtil.

The need is only to shrink our own surface. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Function1 is the standard one-argument function type. So I map each Checks call one to one and keep the same name strings ("jam", "day", "toLowerCase(...)", "findViewById(...)"). That way any failure message still points at the same argument. I'd rather not drop the checks or write fresh local wrappers: the checks catch bad grid data early, and wrappers would just bring back the helper package I'm removing. I still need to confirm that the exception types Intrinsics throws match what Checks threw, in case any caller catches one of them.

PetungCallback's interface can't change alone. PetungAnalogClockView keeps a colorSource typed as ValueMapper, so it moves to Function1 at the same time. Wherever that view applies the mapper probably calls a ValueMapper method, and that call has to become invoke; I need to look at it. In HourAdapter I replace EmptyItems.INSTANCE with Collections.emptyList(). The hour label becomes hour.trim() plus ":00". The old comment hedged on what normalize did, so I should check that trim matches it for the hour strings the model actually produces.

Tests should check that kind 0 with a null jam still fails the parameter check, and that known labels keep their markers, for example "Susah" giving 2. Kinds 1 and 2 should still read pola2 and pola5 respectively, with ("Minggu", "4") giving "5" from pola5. An hour of " 7" should produce "7:00", and a new HourAdapter should report zero items.